Some Robolectric tests wait for work on background threads, such as saving an edited image, by sleeping inside a polling loop. Under Robolectric, SystemClock.sleep only moves the test clock, so those loops never actually wait. The tests can then race and flake. Tests need one shared way to wait in real time.

Right now waitFor in OnlineImagesTest polls up to 250 times. Each pass idles the main looper for 20 ms and then calls Thread.sleep(20), with the InterruptedException handling written inline. EffectsScreensTest has a similar loop that waits for stylish.isFinishing(), but it calls SystemClock.sleep(20). Under Robolectric that call only advances the test clock. The save runs on a background thread and probably gets no real time to finish, so the RESULT_OK and savepath assertions can run too early.

I'll pull the real sleep out into a public static pause(millis) on OnlineImagesTest. It turns an interrupt into an AssertionError, as the old code did, and waitFor will call it. EffectsScreensTest and the new PipActivityTest can reuse it instead of copying the try/catch. A comment on pause will explain why SystemClock.sleep is the wrong tool here. What waitFor does stays the same. The key check is that the effects save finishes and returns RESULT_OK with a savepath. Other SystemClock.sleep calls in tests still need a look.